The code editor's syntax colouring is unreliable. Colours vanish as soon as the keyboard finishes composing a word. Spans pile up with every keystroke, so an edited document carries more and more of them. Text that stops matching a keyword or symbol keeps its old colour. A keyword at the very first position of the document is never coloured. After any edit, each match should carry exactly one colour span, whatever the input method does, and a keyword at the start of the text should be coloured like any other.

The highlighter runs in the TextWatcher's afterTextChanged. It converts the Editable to a string and walks it character by character. Operators are coloured green and punctuation blue. Quoted strings and comments are coloured green, and a long else-if chain colours keywords blue when the previous character, ct, is an allowed boundary. Every setSpan call passes Spanned.SPAN_COMPOSING as its flags. The walk starts at position 1 so that text.charAt(position-1) is always valid. That means index 0 is never examined, and a document beginning with "package" or "public" never gets that first word coloured.

I see two root problems. First, nothing removes the spans from the previous pass. Every edit re-adds a ForegroundColorSpan for every match on top of the old ones. Appending a single space to "a = b;" doubles the span count. A character that used to be part of a keyword and no longer is still carries its old span. Second, SPAN_COMPOSING marks a span as part of the input method's composing region. When the input connection finishes composing, it removes spans carrying that flag, so the whole colouring disappears until the next edit.

The fix is to clear the old spans and then set the new ones with a normal flag. At the top of afterTextChanged I remove every ForegroundColorSpan across the whole Editable before scanning. I then pass SPAN_EXCLUSIVE_EXCLUSIVE everywhere, so the spans are ordinary marks that don't grow when text is inserted at their edges and that composing cleanup leaves alone. An incremental approach, rescanning only the edited range and adjusting neighbouring spans, is possible, but it needs the change range from onTextChanged. It also gets tricky with block comments and quotes that span the edit. A full rescan is what the code already does, so clearing everything first keeps it consistent. Removing or setting spans doesn't fire afterTextChanged again, so there is no recursion. One thing still needs a look: whether anything else in the app puts ForegroundColorSpans into this editor's text, because the blanket removal would strip those too. I expect the highlighter is the only producer.

For the start of the text, I begin at position 0 and treat ct as '\n' when position is 0. A newline is a boundary that every keyword branch accepts, including import and package, which only accept '\n' or ';'. So the first word is judged as if it began a line. Empty text still skips the loop because 0 < 0 is false. One-character text is now examined, so a lone '+' or ';' gets coloured where it previously did not.

Every setSpan call in the switch has to change flags, including the quote, both comment forms and each keyword branch. If any one of them keeps SPAN_COMPOSING, that match will still vanish on finishComposingText. The scanning logic itself stays as it is: the cache prefix matching, the boundary checks and the position skips. The same pass also brings fixes in other widgets: GFile's save now reports failure, ASeekBar's setColor now affects the thumb, the ripple layout ignores a release outside its bounds, and the folding pane settles on ACTION_CANCEL. Those are separate from this file.

A test should put "a = b;" in the editor and record the span count. It should append a space and check that the count is unchanged, which pins down the accumulation. It should then call finishComposingText through onCreateInputConnection and check that the count is still the same, which pins down the composing flag. A further check worth having is that a keyword at offset 0, such as "public " at the start, receives a span.